In the taxi-call screen several names no longer say what they do, and that makes the code hard to follow. The dispatcher dialog field reads like an action, not a dialog. The two analytics helpers called when the user phones the dispatcher are named as screen-open events, but they report a "callDisp" event. The initial camera zoom is a bare literal that other map screens also repeat. An order-address array takes three lines where one would do. Clean these up without changing behaviour. Sibling fragments need the same kind of renaming of vague locals, parameters and fields.

Today the fragment keeps the dispatcher alert in a field called mShowDialogCallDispatcher. After 90 seconds of SEARCHING_FOR_DRIVER it is created once, guarded by a null check. It is dismissed and nulled in four places: when the search stops, in both cancel-order paths, and in the teardown that also removes the handler callbacks and the order-tracker listener. The name reads like a verb phrase or a flag, not a reference to an AlertDialogFragment. I am renaming it to mCallDispatcherDialog. The comment above the 90-second check names the field, so it has to be updated too, or it will point at a field that no longer exists.

callOperator() calls pushOpenScreenEventGTM and pushOpenScreenEventMAT. Both push a "callDisp" event, and the GTM one adds callType and screenName. Nothing about them concerns opening a screen. Those names probably came from copying a screen-tracking helper. I am renaming them to pushCallDispatcherEventGTM and pushCallDispatcherEventMAT. The event name, the "phone" call type and the simple class name passed as screenName all stay exactly as they are. Only the Java identifiers change, so the analytics data is unaffected.

The first camera move uses the literal 14.f. DetailedAddressMapFragment repeats the same value as 14f when it jumps to the user's location. I want both to use one shared DEFAULT_MY_LOCATION_ZOOM constant so they cannot drift apart. Where that constant is declared, probably the shared fragment base or a common constants spot, still needs a look. Its value must be 14 so the opening zoom does not change. The comment above the call already says "zoom 14", which is another reason to keep the value.

In the order-creation path the local orderAddresses is declared, then assigned, then passed once. I am inlining it as new OrderAddress[]{address} straight into setAddresses. The address, with its current Address and comment, is built exactly as before.

The other fragments get the same treatment for vague names. In CurrentOrderFragment, top2 becomes topPadding, the CancelOrderMethodRequest local goes from method to request, and currentTime becomes arrivalTime because it holds the computed arrival clock time. The request rename also stops the outer name being shadowed by the listener's method parameter, which makes the callback easier to read. LoginFragment gets the standard TextWatcher parameter names, and its dialog text parameter becomes message. AddCardFragment's cName becomes cardTypeName. ProfileEditFragment's mNameTextView becomes mNameEditText, since it is an EditText. The onAddressChosen parameter errorText is really a comment. Its Javadoc should say that the favourites page passes the favourite's commentary and that null keeps the current comment. Implementers of that interface probably use the old parameter name too and should be checked. DetailedAddressMapFragment's onCreateView can return the inflated view directly.

Nothing here should change behaviour, so a test mainly guards against regressions. I want it to check three things on the taxi-call screen. First, the dispatcher dialog appears only once when repeated updates report 90 or more searching seconds. Second, stopping the search or cancelling an order dismisses it and a later update can show it again. Third, calling the operator still pushes "callDisp" with callType "phone" and the fragment's simple name. A check that the first camera move uses zoom 14 would confirm the constant's value.